When the user saves a memory from the character menu, the screen just closes once the character detail has loaded, and nothing else happens. The user should instead land back in the chat they came from, in memory-selection mode, so they can choose what to save. Without that, the save-memory action does nothing useful.

Today both save-memory paths in CharacterMenuActivity, the one guarded by systemData and the one inside the later login dialog callback, call finishIfDetailLoaded() inside characterDetail?.let, so they only close the menu. The chat screen's more button also just finishes ImActivity without opening the menu. So the chat it came from is gone, and closing the menu leaves the user with nothing. I'll have ImActivity's imMore open "/chat/ui/CharacterMenuActivity" with CHARACTER_ID, CONVERSATION_ID and CHARACTER_INFO and then finish, so the menu takes the chat's place. In the menu, a helper will navigate back to "/chat/ui/ImActivity" carrying the menu's own intent.extras plus CHARACTER_TYPE 1, then finish.

Forwarding the whole extras bundle is simpler than copying each key, and it keeps the conversation and character info intact. Both call sites stay inside characterDetail?.let, so nothing happens until the detail has loaded. How ImActivity reads CHARACTER_TYPE 1 still needs a look. A Robolectric test should go from the chat's more button to the menu, save a memory, and check that the next started activity is ImActivity with the same conversation extras and CHARACTER_TYPE 1.